The character banner still relies on the old bitmap loader package and its old decode methods, and on the banner rects named for player and enemy. Those have been consolidated elsewhere into a single engine graphics loader with clearer load methods and side-based screen rect names. The banner needs to be brought in line with them so the project builds against the unified API. The banner must still show the same portrait, background and layout as before.

CharacterBanner currently imports BitmapLoader from com.lanleria.lib.graphics. It uses the overloaded decode call twice. One call takes width and height and scales the bannerBackground frame to the bounds. The other takes a single size and decodes the square portrait at imageSize. The banner bounds are copied from ScreenMetrics.playerBannerRect or enemyBannerRect, depending on usePlayerBanner. Other classes such as PlayerLayout, CardSprite and BattleInfoPanel are moving to com.lanleria.engine.graphics.BitmapLoader, which offers loadScaled for width-and-height targets and loadSized for a single edge. Once the loader is unified, the old import and the decode overloads probably stop resolving, so this file has to follow.

The mapping is mechanical. The two-dimension decode becomes loadScaled and the one-dimension decode becomes loadSized. The player banner reads leftBannerRect and the enemy banner reads rightBannerRect. I keep the copy via new Rect so local edits never touch the shared ScreenMetrics rect. I leave the resource-name scheme (player_ or enemy_ plus id plus hurt flag), the padding math and the text layout alone. I should confirm in ScreenMetrics that leftBannerRect really is the player's side and is the same geometry as playerBannerRect. If the sides were swapped, both banners would render in the wrong place with no error. I also want to confirm that loadSized keeps the old decode's sizing semantics for the portrait.

For testing, I would render each banner and check that its bounds match the expected ScreenMetrics rect. I would also check that the frame bitmap matches the bounds' width and height, and that the portrait is decoded at imageSize, for both player and enemy with and without showHurt.